The shared preferences object that stores the "bootchecked" setting is called `ipaddresspref` in the boot-checkbox listener, the boot receiver and the config activity. It has nothing to do with IP addresses. The variable should be renamed so the code says what it holds. The file is opened with a bare `0` for its mode, which should be spelled as the private mode constant so readers don't have to guess what it means.

Right now `BootCheckListener` keeps a `SharedPreferences` field named `ipaddresspref` and writes `bootchecked` as 1 or 0 to it with `putInt` and `commit`. `OnBootReceiver` and `MainActivityConfig` open the "prefs" file with mode `0` into locals of the same misleading name. I'm renaming the field, the constructor parameter and those locals to `prefs`. In the receiver, the activity and the Robolectric `AppTest`, I'm replacing the literal `0` with `Context.MODE_PRIVATE`, or `MODE_PRIVATE` inside the activity. Going by the Android constant, that should be the same value, so stored data stays readable.

The file name "prefs", the key "bootchecked" and its 1/0 encoding stay exactly the same. So does the receiver's rule that only 1 posts the notification and 0 cancels it. That matters because existing installs must keep their saved setting. No behaviour changes, so the existing test only needs to keep passing. At most it could assert that toggling the checkbox still writes 1 and 0 under the same key.